The private text helper on the cockpit summary screen is named as if it rendered metric readouts, yet its callers here are the Discard and Save button labels. That misleads anyone reading or reusing it. It should carry a name that matches its job of labelling buttons, with no change in behaviour.

In CockpitSummaryScreen, the Discard and Save buttons each render their label through a private composable called CockpitMetricText. It wraps BasicText, optionally fills the width, takes a TextAlign, and per its doc comment shrinks the text down to 10 sp until it fits. The code calls it only for those two labels, with fillWidth true and centred alignment. The name suggests a metric readout, which is probably a leftover. Someone could reasonably reach for it to display a metric value, or skip it when they want a button label.

I am renaming it to CockpitButtonText and updating both call sites. The signature and body stay exactly as they are. Since the function is private, only this file needs updating, though I still want to search the file for any other caller. Nothing observable changes, so no new test is needed. It is enough that the build compiles and the existing screen still shows both labels centred.